The swarm session does not fit together with the block exchange. Brinevik is built from a Network and reads blocks from a Repository. Its getCid takes a cancellation token from an unrelated androidx type, so SwarmSession.openStream calls a fetchBlock method that does not match. Provider requests also take a Peer rather than a cancellation token. The swarm should hand Brinevik its block store and the node it runs in, and fetching and provider search should share one cancellation type. That way a block fetch can be started and stopped through the session.

Today SwarmSession imports androidx.fragment.app.w0_2. Its openStream calls exchange.fetchBlock(peerId, root), and request takes a core.Peer. Brinevik now takes a core.Session as its host and calls host.getRepository() in its constructor. Its getCid takes a core.Cancellable, and it walks host.connectedPeers() as Connection objects. The core.Session interface declares getRepository returning a BlockStore, and request(Cancellable, PeerSender, Cid). So SwarmSession has to implement getRepository by returning env.blockStore. Its request override has to take a Cancellable instead of a Peer. The core.Peer import then goes away. openStream should delegate to exchange.getCid with a Cancellable. The node class session.Session builds the swarm from an Environment holding itself, so I also expose env.host through getHost. That lets callers reach the node from the swarm. I name its return type as session.Session, fully qualified, because core.Session is imported under the short name.

I keep the Cancellable as the single token rather than inventing a separate peer handle. Provider search and block retrieval both stop on the same signal, and the interface's default send already forwards a Cancellable to request. I should still check whether the streams.request signature accepts a Cancellable. A test should check that openStream returns a block already in the block store. It should also check that a Cancellable cancelled mid-fetch ends getCid and stops the provider request.